The balance screen's graph has no trace of its dashed guide lines. The Canvas node is emitted, but the drawing lambda is thrown away. So neither the graph nor a test can tell a guide line from an empty box. The Canvas node should keep its onDraw, so the balance screen's test can check that the guide lines are there.

Today the Canvas composable in f_2.a emits a "Canvas" node, sets its modifier, ends it, and ignores onDraw completely. Because nothing is drawn, ignoring it looked harmless. But DashedBorder is about to render the graph's guide line as a Canvas driven by a DashedLineDrawer. If the lambda is dropped, the only thing that identifies the node as a dashed line disappears. I will keep onDraw on the node's extra field and still not run it, because there is nothing to draw on. I am widening the parameter type from B7.c_2 to kotlin.jvm.functions.Function1. That way a plain Kotlin lambda or a drawer object can be passed without a cast. Callers that currently pass a B7.c_2 still need a look, to confirm that it is a Function1.

Storing the lambda is better than adding a new node kind or a tag string. It keeps the tree shape the same and lets a test check the real drawer type. A null onDraw is simply stored as null. The test should assert that, once the balance route shows, some node in ComposeHost.current.all() has an extra that is a DashedLineDrawer.